Points produced by the precomputed lookup table cannot be used with the point class's arithmetic. The table builds points from the 7-word field element type with a Z coordinate of one, but the point class casts its coordinates to a different element type, so doubling or adding such a point fails at the cast. The point class's overrides also carry names that do not match what they compute or what the base point class expects. For example, "normalize" actually returns the tripled point. The point arithmetic should accept the points the table produces and expose these operations under names that match their behaviour.

Right now the affine point class overrides three operations whose names do not describe them. `normalize` returns `twice().add(this)` when the point is finite and Y is non-zero, which is tripling. `toAffine` does coordinate detachment work. `addOrDouble` handles the case where the argument is the same object by calling `normalize`, so it really computes twice-this-plus-other. I want these overrides to line up with the base class's `threeTimes`, `detach` and `twicePlus`. That way callers reach them through the abstraction and `@Override` checks them against the right methods. `twicePlus` then delegates to `threeTimes` in the aliasing case, which is the correct result because 2P + P is 3P.

The more concrete breakage is the element type. In `twice` and `add`, the code casts x, y, zs[0] and the other point's coordinates to `Sect283FieldElement`, and it wraps results in that type too. The lookup table, however, now constructs `Sect283Point` with `Secp224r1FieldElement` coordinates and a Z array holding a fresh `Secp224r1FieldElement(CurveConstants.ONE)`. Any point taken from the table therefore fails the first cast. The scratch arrays tell the same story: every limb buffer is `int[7]` and every wide buffer is `int[14]`. Seven 32-bit words hold 224 bits, not 283, so the 7-word element type is the one that actually matches the arithmetic being done. I am switching every cast and every constructed result (x3, y3, z3 in both `twice` and `add`) to `Secp224r1FieldElement`. I am keeping the reduction and helper routines as they are, since they operate on raw `values` arrays.

I considered leaving the old element type and converting at the table boundary instead. That would add copying on a hot path, and it would keep two element types for the same 7-word representation. Unifying on one type is simpler. The reduction routines and `Sect283Helper` keep their names, which is a little confusing, but renaming them is out of scope here.

A few calls also need attention. In `add`, the other point's Y is read through `getYCoord` rather than `getRawYCoord`. I need to confirm that `getYCoord` on this class returns the stored projective Y and does not normalize first, because the formulas assume Jacobian-style inputs alongside `getZCoord`. In `twice`, z3 comes from doubling y1 into t2 and then conditionally reducing when a carry appears or t2 reaches the modulus. The helper for that step is `shiftLeftOneInto(7, 0, y1.values, t2)`, because a one-bit left shift is the doubling this step needs. The earlier `subtractWithBorrow` name did not describe that operation. The shift-and-combine step feeding t1 likewise uses `shiftLeftInto`. I still need to check the exact semantics of both codec helpers to be sure the carry they return is what the condition tests.

On edge cases: `twice` still returns infinity when y is zero. `threeTimes` keeps its guard for infinity and for a zero Y. `twicePlus` still returns the other point when this is infinity, and it checks whether the other point is infinity as well. In the `z1IsOne` paths the multiplications by Z are skipped, and table points always take that path because their Z is one. Both branches need to stay correct.

A test should take points from `BitslicedIntTable` and run `twice`, `add`, `threeTimes` and `twicePlus` on them without a class-cast failure. After normalization, the results should match a reference implementation, or the identity that `threeTimes` equals `twice().add(p)`. The test should also cover `twicePlus(p)` with p itself, inputs with Z not equal to one, and points near the modulus boundary so the conditional reductions are exercised.